Several local names in the music service class say nothing about what they hold. The bind callback's parameter is called arg0. The cursor that looks up album artwork is called getCursor, which reads like a method name. The plain Intents behind the notification's next, previous and play buttons are named nextPendingIntent, previousPendingIntent and playPendingIntent, even though they are not PendingIntents. That makes the code harder to follow and invites mistakes. These names should describe what the values actually are. Behaviour must not change at all. The same cleanup is happening in the sibling service and the launcher activity.

The service's onBind takes an Intent called arg0 and just returns binder. In the song-loading code, the album-art lookup queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI into a cursor named getCursor. It reads ALBUM_ART when moveToFirst succeeds and closes the cursor on both branches. If the path is null or no row exists, it stores the "nocover" marker. In the notification setup there are three plain Intents whose actions are com.evnoto.bassbooster.ACTION_SONG_NEXT, ACTION_SONG_PREVIOUS and ACTION_SONG_PLAY. Each is wrapped by PendingIntent.getBroadcast into a variable ending in ServiceIntentPending. The Intents themselves are named as if they were the pending ones, so the same concept gets two misleading names side by side.

I'm renaming only. arg0 becomes intent, which matches what the sibling service's onBind is getting. getCursor becomes albumCursor, since it holds one album row. The three Intents become nextIntent, previousIntent and playIntent, leaving the "Pending" suffix to the variables that really are PendingIntents. I could also rename the ServiceIntentPending variables or restructure the cursor handling, for example with try-with-resources or a single close in finally. I'm deliberately not doing that. Reworking cursor closing changes control flow, and this change should stay a pure rename that is easy to review.

Edge cases come down to completeness. Every use of getCursor has to be caught: the declaration, the query assignment, the null and moveToFirst check, the getString and getColumnIndex read, and the close on both branches. Otherwise the code won't compile, or a stale reference could bind to something else. The new names must not shadow any existing field or local in those scopes. albumCursor, nextIntent, previousIntent and playIntent probably don't collide, but I'll check the surrounding method bodies. onBind's parameter name doesn't affect the override. The action strings and the getBroadcast arguments (request code 0, flags 0) stay exactly as they are.

No new test logic is needed. A sensible check is that the project still compiles and that existing behaviour holds. Album art still resolves, and it falls back to "nocover" when ALBUM_ART is null or the album row is missing. The notification's next, previous and play buttons still broadcast their respective actions. The related renames in the other service's onBind and in the launcher activity's onActivityResult and onRequestPermissionsResult parameters go along with this as the same kind of cleanup.